The morning-report test follows a subscribed user from launch through today's report back to the main screen. It never checks that the drawer's morning-report switch matches the subscription, or that turning it off actually unsubscribes. Both should hold, since the switch is how users manage the report. Opening and leaving the report screen should also leave no home-key listener behind.

Today `subscribedMorningReportOpensOnStartWithTodaysForecast` opens the morning brief report through `ReportManger` and launches the app. It ignores the `Activity` that `AppStart.launch` returns, scans the started intents for `BriefReportMainActivity` and checks the forecast. It then clicks `mTvDetail` and asserts that the report finishes and `WeatherMainActivity` starts. The drawer switch `sc_morning_report` is never touched. So nothing pins down whether it reflects the subscription, or whether unchecking it clears the subscription. I will keep the launched main activity and assert that the switch is checked before looking at the report. After the report flow, I will call `setChecked(false)` and assert that `ReportManger.isMorningReportOpen(app)` is false. Driving the real switch tests the path a user takes, not just the manager. This assumes the switch's listener reacts to `setChecked` and not only to clicks. That still needs a look.

While running the report activity through its lifecycle, I want `onInitView` to stop calling `registerCloseReceiver`. Registration then probably happens once, in `onResume`, and pairs with the single unregistration in `onPause` instead of leaving an extra receiver. I will update the ordering comment to say this.